Several places in CreateDependencyGraphHandler build Status and MultiStatus objects with the plug-in identifier typed out as the literal string "com.velmetia.architecturereview.ui". The same literal also turns up in other handlers. If the bundle is ever renamed, or someone mistypes one copy, the error and info statuses will carry the wrong plug-in ID without anyone noticing, and log filtering and error reporting will attribute them to the wrong plug-in. All statuses created by this handler should take their plug-in ID from the plug-in's single authoritative definition, and nothing about their severity or messages should change.

Today CreateDependencyGraphHandler creates statuses in five places, each passing the hard-coded string "com.velmetia.architecturereview.ui". The first is the MultiStatus that collects results under CREATE_DEPENDENCY_GRAPH inside the job. The second is the OK status that reports "Creating the dependency graph took %s seconds." The others are the error statuses returned when the ArchitectureReview profile resource is null, when its contents are empty, and when reflectionHelper.profile ends up null. All of them are correct today, but only because the literal happens to match the bundle's symbolic name.

The fix is to refer to the activator's plug-in ID constant, ArchitecturereviewActivator.PLUGIN_ID, from com.velmetia.architecturereview.ui. That means importing the activator into this handler package. The other option this code suggests is a private static final String in the handler. I don't want that, because it only moves the duplication around: HighlightCyclesHandler has the same literal in its "Error during path search" status, and a per-class constant would still drift away from the real bundle name. The activator is the natural owner of that ID. I'm going on the assumption that PLUGIN_ID holds exactly the current string, which I still need to confirm, since changing the value would change what log consumers see.

HighlightCyclesHandler needs the same treatment in the same pass. While I'm tidying literals, the call-hierarchy handlers that open "com.velmetia.architecturereview.ui.callhierarchyview" should use CallHierarchyView.VIEW_ID. The magic GridData(4, 1, …) in TreeViewerCommentsListener reads better as GridData.FILL and GridData.BEGINNING. None of these alter behaviour as long as the constants equal the old values.

Edge cases are minor. Severities (OK, ERROR), messages, the attached exception and the duration formatting all stay the same. The one concern is class loading: referencing the activator class from the handler should be harmless because the handler already lives in that bundle. For a test, I'd pin down that each status this handler returns, including the missing-profile, empty-profile and null-profile errors, reports getPlugin() equal to the activator's PLUGIN_ID. I'd also check that PLUGIN_ID matches the bundle's symbolic name.